When a contact is parsed from the server's JSON, the "feed to stranger" setting is always lost and comes out as 0, whatever the server actually sent. Contacts should keep the real value, so that the app shows and respects each user's feed visibility preference.

In the block that builds a CloudContact from joContact, every field is read with optInt or optString using a key that matches the setter's property name, for example relationFlag, friendCount and disShowFollowListFlag. The one exception is the feed-to-stranger flag, which is read with the key "setFeedToStrangerFlag". That key looks like it was copied from the setter name. The object probably never contains that key, so optInt quietly falls back to 0 and the real flag is dropped every time.

The fix is to read "feedToStrangerFlag" so it follows the naming of its neighbours. I should still confirm the exact key the server returns, and check whether any serializer elsewhere writes the wrong name too, because that would need to change as well. When the key is missing, optInt still gives 0, and that default stays the same. A test should parse JSON that contains feedToStrangerFlag with a non-zero value and assert that the contact keeps it.